Player's programEvent and adEvent derive the event name sent to Gemius by lowercasing the EventType name with the device's default locale. On some locales, such as Turkish, names containing "I" come out wrong, so the wrong event string is reported. Event names must be identical on every device locale.

Today programEvent and adEvent both call type.name().toLowerCase() with no argument and pass the result to send as the event string. The no-argument form uses the JVM default locale, which on Android follows the user's language setting. Under Turkish or Azerbaijani, an uppercase "I" lowercases to a dotless ı. Any EventType constant containing an I would then produce an event string the backend probably doesn't recognise. The cause is the implicit locale, not the enum names.

The fix is to pass Locale.ROOT in both places, which means importing java.util.Locale. I prefer that to Locale.ENGLISH because ROOT states the intent of a neutral, locale-independent mapping. I'm not rewriting the enum-to-string mapping, since the names already match the wire format once lowercased. A test should set Locale.setDefault to Turkish, fire events whose type names contain "I", and assert that the string passed to send is plain ASCII lowercase.